The test section's Koin module still builds SettingsTestSectionViewModel with the old four arguments. The view model's constructor has changed, so the screen cannot be created. The DI wiring must again produce a working test section, wired the same way as the test.

The module's viewModel factory resolves four dependencies with get(): the router, ApiSettings, the resources, and PushSubscriptionStatusUseCase. The view model now takes eleven parameters. These are the router, several settings wrappers over the app's stored settings (test server, fake letters, test letters), a StateHolder4 holding StsUpdatePreferences for the forced update, the update downloader, the strings, a DispatcherProvider, and the three settings its initial state reads. The push use case is no longer a parameter. The view model resolves it from Koin's root scope during construction, so that use case must still be registered there. I still need to check that the app module registers it.

I build one SettingsStore per factory call and hand it to every TestServerSetting and CashierLimits, so they all read the same stored values. I construct these wrappers inline rather than adding a get() for each one. That keeps this module's registrations as they are, and it matches how the test builds the view model. The router, downloader and strings come from get(). The test should show that a FakeLettersChange with a high latestVersion makes fetchUpdateStatus return AVAILABLE.